The shapes test checks what AppUtil.createFactory returns against opaque class names such as p9.k_2 and p9.d_2. Nobody can tell from those what shape is expected. The test should state plainly that index 0 and other indices give rounded corners and index 1 gives cut corners. That lets it document and guard the real behaviour.

Today shapes() asserts that createFactory(0) and createFactory(5) are instances of p9.k_2 and that createFactory(1) is a p9.d_2. Those names are unclear. AppUtil itself is being moved off the same kind of opaque references and onto the Material shape API: CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. So the test should match that vocabulary. I'll import RoundedCornerTreatment and CutCornerTreatment and assert against them directly.

The checks stay the same in substance. Index 0 gives rounded, index 1 gives cut, and index 5 is an out-of-range style value that should fall back to rounded. That fallback is the edge case worth pinning, so I keep it in the test. The `is` checks only pass if createFactory really returns those Material types. The rest of shapes(), the elevation setup for the FrameLayouts and the View, stays untouched. Other tests in this file may still point at opaque names and probably need the same look.